The search field's editor-action listener compares the action id against a bare 3 and looks up the keyboard service by a raw string literal. Readers have to know Android's numbering to follow it. The same magic values show up elsewhere in the listeners too. The code should say what it means through the platform's named values, with no change in behaviour.

Right now `EditorActionListener` returns false for any action id other than 3, which the comment says is IME_ACTION_SEARCH, so default handling goes on. For a search action it takes the current focus and returns true at once if nothing has focus. Otherwise it hides the soft keyboard through the service fetched with "input_method" and then returns true. The logic is correct. The trouble is only that it relies on numbers and strings that a reader has to check against the SDK. I'll use `EditorInfo.IME_ACTION_SEARCH` and `Context.INPUT_METHOD_SERVICE`, which means importing `Context` and `EditorInfo`. These constants hold the same values, so the compiled behaviour should not change.

The other listeners get the same treatment at the same time. `View.GONE` and `View.VISIBLE` replace 8 and 0, `Intent.FLAG_ACTIVITY_CLEAR_TASK` replaces 32768, and `Toast.LENGTH_SHORT` replaces 0. Comments that only decoded a number are trimmed. I'll keep the comment here because it still explains why other actions return false. A test should check three things: a search action hides the keyboard and returns true, null focus returns true, and any other action returns false.